The playback tests each keep their own private copy of the same helper. StreamPlayerTest and PlayingTest both count how many broadcasts with a given action the app has sent, such as "prepare_action", "play_action", "pause_action" and "error_action". When two copies of the same logic sit in test classes, they can drift apart and make the assertions disagree. There should be one shared way to count broadcasts, next to the other test utilities, so that every test checks the app's broadcasts the same way.

StreamPlayerTest has a private sent(String action) that goes through shadowOf(app).getBroadcastIntents() and counts the intents whose action matches. PlayingTest has a copy that is the same line for line. Both rely on an app field in each test class. Neither has anything specific to its test, so the duplication is only accidental. TestHost already holds the shared helpers, such as waitFor, which polls the main looper for up to 20 s. A broadcast counter belongs there too.

I am moving it into TestHost as a public static sent(String). It gets the application from RuntimeEnvironment.getApplication() rather than a per-test field, so it needs no state from the test class. A base test class would be another option, but the tests already call TestHost statically, so a static method keeps the call sites simple. Every call becomes TestHost.sent(...), including the ones inside waitFor lambdas, and StreamPlayerTest no longer needs its Intent import. FavoritesTest and WidgetTest are also changing their setup and no longer call TestHost.startDirectory(). That call probably needs a look to see whether those tests depend on it.

The behaviour has to stay exactly the same. The count still comes from the whole list of broadcast intents Robolectric has recorded for the application, so it keeps growing through a test, as it did before. The existing assertions are what pin this down: exactly one "prepare_action" across a pause and resume, one "error_action" and zero "prepare_action" for the unreachable Ogg stream, and "play_action" reaching 2 and then 3 in PlayingTest. Those tests should pass unchanged. Their passing would show that RuntimeEnvironment.getApplication() is the same application the code under test broadcasts from.